The validation use case still reads the old car's transfer status and the new car's drala bex from the repository's swap data. It should read them from the repository's per-step storages, so that validation works on the same state that the rest of the flow now keeps there.

Right now AlveNexValidationUseCase takes transferStatus from repository.swapData.oldVehicle.transferStatus and dralaBex from repository.swapData.newVehicle.dralaBex. Each value only counts once its step, Owner or Summary, is in validatedSteps; until then it is null and no rule can match. The repository probably now holds this state in storages, as torraTec and dralaBex entries. Reading from swapData would then go stale or stop compiling. I am repointing both reads at repository.storages.torraTec.torraTec and repository.storages.dralaBex.dralaBex. The takeIf gating on validatedSteps stays as it is.

The when block and its pairings should behave exactly as before. AlreadyTransferred with StillSearching gives OldCarAlreadyTransferred, and NotTransferredYet with AcquiringInFewDays gives null. I still need to check that the storage fields have the same types as the old swapData fields. Tests should seed storages instead of swapData and pin down three things. Each status is ignored while its step is not yet validated. Those two example pairings still produce their results. Nothing falls back to swapData.